AirKiss provisioning breaks whenever the Wi‑Fi SSID or password contains non‑ASCII characters, such as an accented SSID like "Café" or a Chinese password like "密码". The broadcast data is sized by character count rather than by encoded bytes, so multi‑byte text is cut short. The device then receives a truncated SSID and password, and the lengths and CRC in the magic and prefix codes are wrong. Non‑ASCII SSIDs and passwords should be sent in full as their UTF‑8 bytes, with every length and checksum matching those bytes.

Right now `buildOriginalData` allocates `pwd.length()+ssid.length()+1` bytes, which counts chars, not bytes. It then copies only that many bytes from `getBytes("UTF8")`. For ASCII the two counts agree. For "Café" or "密码" the UTF‑8 form is longer, so the tail of each string is lost and the random byte lands at the wrong offset. `getMagicCodeField` has the same flaw: it sizes `ssidWithBreak` by `ssid.length()` and copies that many bytes, so `crc8_bytes` runs over a truncated SSID. `getPrefixCodeField` is given `pwd.length()`, so the password length it advertises is also counted in chars.

The fix is to encode once and use the byte arrays' lengths everywhere. In `buildOriginalData` I encode pwd and ssid first, then size `oriData` from the two byte lengths plus one and place the random byte right after the password bytes. In the magic code path I can simply take `ssid.getBytes("UTF8")` as the array, with no copy. The prefix code needs the UTF‑8 byte length of pwd. Since that call sits outside a try block, I use the `Charset` overload so no checked exception is thrown. `getMagicCodeField` already receives `mOriData.length`, so it picks up the byte count once `oriData` is sized correctly. One side effect is that `oriData` now stays null if encoding throws. UTF‑8 is always available, so this probably never happens in practice.

A test should build the protocol with "Café" and "密码" and check that the original data is 12 bytes long. The first 6 bytes must equal the password's UTF‑8 bytes, and bytes 8 to 12 must equal the SSID's UTF‑8 bytes. The magic code should encode length 12 and the CRC8 of the full SSID bytes, and the prefix code should start 0x40, 0x56, which carries the password length of 6. The existing ASCII tests should stay green.